In the account statement, a roulette entry appears as a row like "roulette  -100.0", but tapping it does nothing. Users cannot see which round the bet belonged to or what was bet in it. Tapping a roulette row should open that round's details. Those details should show the round id ("Round-Id: ...") and the bets placed in the round, each under its name with its amount.

Today the statement fragment lists rows in resultsList. UpdateRunnable handles replies by showing a Throwable as an error, then showing an error on a non-200 BaseResponse status, then filling the list from AccountStatementData. Nothing fetches or shows a roulette round. I plan to have a click on a roulette row fetch the round summary through fetchAccountStateSummary. The reply arrives as an rg.L_2 wrapping a response whose body is a Jf.S_2. UpdateRunnable has to catch that case before the BaseResponse status check, because the body is not a BaseResponse. It should then show a dialog fragment under the tag "roulette_round", passing it the body and the row's pendingAmount. That needs a new layout and binding for the round and for each row. The binding mapper then needs roulette_round and roulette_item entries at local ids 346 and 347. Its comments about which ids fall through to null also need updating.

The existing test already places a bet and finds the roulette row. I extend it to click that row. It then polls the fragment manager on the main looper until the "roulette_round" fragment exists and has a view. It asserts that roundIdText starts with "Round-Id: " and that rouletteItems holds exactly one entry, the single bet placed. Removing the statement afterwards should still end cleanly.